When a custom push message arrives while the app is running, nothing visible happens: no notification and no in-app banner. Alarm, system, notice and customer messages pushed to the logged-in user should show a notification and a floating banner, so that alarms are not missed.

RoboApp's onCreate sets up the lock-screen receiver and ScreenInitControl, but it never registers a message handler with the Umeng PushAgent. Custom messages, which the SDK hands to UmengMessageHandler.dealWithCustomMessage, therefore fall through to the default handling, and the user sees nothing. The app already has a createFloatView(type, text, userId) path built around FloatScanLayoutView, so I only need to route pushes into it rather than build a second display path. The message type ("1" alarm, "2" system, "3" notice, "4" customer) and the addressed user_id travel in msg.extra, and the text travels in msg.custom.

I register the handler in onCreate after the other setup and leave the filtering by type and user, plus the foreground check, to createFloatView. That method probably handles these already, but I still need to check how it treats a missing msgType or user_id, because extra.get would return null. A Robolectric test should log in, mark HomeAct's task as the one in front, and deliver an alarm. It should then assert three things: the notification's ticker is the text, the notification's content intent targets StartPageAct, and a FloatScanLayoutView has been added to the window manager.